The people side of the app has no end-to-end coverage. Nothing checks that a user's own QR card actually encodes their identity in a form another phone can read, or that scanning that card with the scanner screen sends a friend request to its owner. Nothing checks that the add-contacts search finds users and running groups by name, tells them apart, and rejects a blank query with a hint. A test should walk through these flows the way two real users would, so regressions in card generation, scanning or search get caught.

Today this test class signs a user in and checks the body-info screens: it opens the editor and asserts the weight, max heart rate and warning-threshold labels. Nothing touches the "more" screens under mine, meaning QrCodeActivity, ScanActivity and AddContactsActivity, even though they hold the social flow. I want one test that plays two users against the backend stub: Amy shows her card, Bob scans it, and then Bob searches.

The card is the tricky part. QrCodeActivity loads its image through Picasso, which delivers decoded bitmaps to the main thread in batches about 200 ms apart on the looper clock. Under Robolectric that clock only moves when I move it. So inside await I idle the main looper by 200 ms on each try until img_qr_code holds a BitmapDrawable. To check the card I decode the real pixels with zxing's QRCodeReader fed by an RGBLuminanceSource and HybridBinarizer, which is what the camera path would do. I don't just read whatever string the activity built. That only works if bitmaps have real pixels, so the test runs with GraphicsMode NATIVE. The decoded text should be exactly {"type":1,"id":"<amy's id>"}, with the id being what Accounts.signIn returned. I also check that tv_qr_code_name reads "Amy".

Then I sign in as Bob and set up ScanActivity. Driving the camera isn't realistic, so I call onScanQRCodeSuccess with the decoded string directly. That is the callback the scanner library hits on a real read, and it probably needs to stay accessible for this. The activity should send the request and finish, so I wait on isFinishing and then assert the latest toast is "好友请求已发送". This checks the payload format end to end: if the card's JSON shape and the scanner's parsing drift apart, the test fails.

For search I want a helper that acts like the keyboard. It sets the text in view_search_friend_info and fires onEditorAction with IME_ACTION_SEARCH instead of reaching into private methods. The request is asynchronous, so it has to wait for one of two outcomes: the list adapter has rows, or a new toast was shown. I record ShadowToast.shownToastCount() before the action and compare against it, because an older toast would otherwise satisfy the wait at once. Then I inflate each row through the adapter and join the name with the tv_item_new_friend_add label, so a result reads like "Amy用户" or "晨跑团跑团". That covers both the match and whether it's a user or a group.

The edge cases I want pinned down are these. A whitespace-only query should produce no rows and show the "请输入搜索内容" toast, so the screen trims input and doesn't send a blank search. A partial name "Am" should return only Amy, the user. A Chinese partial "晨跑" should return the 晨跑团 group. This assumes the backend stub seeds a group with that name, which I still need to confirm. If it doesn't, the stub needs it.

Nothing outside the test should have to change if the screens behave as intended. What I do need are zxing on the test classpath (probably already there for the scanner), the imports for ShadowToast, GraphicsMode and the widget classes, and the existing await, text and shadowOf helpers.